On a user's detail screen, an admin who can edit devices can only delete a device. There is no way to correct a wrong or outdated device name, so fixing a typo means deleting the device and adding it again. Admins need to rename a device in place from the device list, with a check that rejects an empty name.

Right now, when canEditDevices is true, each device row in UserDetailScreen has only DeviceDetailIconButton as its trailing content. That button sets selectedDeviceItem, and the screen shows DeviceItemCard for a delete with a reason. To make room for a rename, I'm renaming the delete state to deletedDeviceItem. I'm making selectedDeviceItem a delegated var that holds the device being edited. When it's set, a DeviceItemDialog opens, and confirming it calls viewmodel.renameDevice with the device and the new name. The trailing content becomes a Row with an "Edit" TextButton next to the existing delete button. I'm keeping the two states separate so that opening one dialog never triggers the other.

Other parts need to change too. The repository gets renameDevice posting to "device/rename". MainViewModel emits the result to statementEvents, the same as a delete, so the user's devices probably reload and the new name shows up. DeviceItemDialog has to reject Save when no name has been typed ("Name cannot be empty"). The test should click the second "Edit", check that the empty-name error appears, type "Front desk PC", see "Device renamed successfully", and then check that the list and the backing state show the new name in place of "iPad Air".